The incident list has no working search field. Its content slot uses kind 24, and the one-capture form of the content slot throws for that kind, just as it does for every other kind it does not handle. The incident list should get the same search field over the query state that the other lists already have: positions, capture tickets, claims, DevTools tables and the branch list.

Right now the single-capture branch of ContentSlot handles only kinds 2, 6-9, 14, 15, 18, 25, 28 and 29 and throws for anything else. The search-field group is 6, 8, 14, 25 and 28. Each of those calls FormComponents.searchField with the composer, the current query text read from state.getValue(), the onChange callback and the same trailing argument p2.o_2.a. Kind 24 is the incident list's search slot, and it falls through to the throwing path. That means rendering the incident list's search fails.

The incident field should look and behave exactly like the other list searches. So the smallest correct fix is to add 24 as another case label in the existing search-field group, not to write a separate branch that would duplicate the call. I also need to update both doc comments: the list of written kinds, and the description of the search-field kinds, which should now mention the incident list. The incident list probably has its own "nothing matches" notice that is still unwritten, in the way 9 and 29 serve other lists. I should check that separately, because this change covers only the field.

A test should check that kind 24 in single form renders a search field showing the state's query and calls onChange when the text is edited. It should also check that kinds still unhandled, for example 3, keep throwing.